When the car settings screen is opened without BLE and reads its settings over 4G, the push-car switch never picks up the value the reply carries. If a 4G report was lost, the switch stays stale. It should reflect the bike's actual state like the other settings do.

Today parse4gCarStateDataResponse switches on the service id and handles autolockGear, unitsSetup, screenBacklightGear, securityLock and the switches. Each case reads its reply key ("gear", "securityLock" or "on"), writes it into ConstData's car setting data and posts CAR_SETTING_EVENT so the screen refreshes. pushCarSwitch has no case, so its reply just falls to the default log. The only way the screen can learn the push-car state is probably a separate 4G report. If that report is lost, the switch shows an old value.

I'll add a pushCarSwitch case that follows the switch pattern. It reads "on", stores a nonzero value as true through setPushCarSwitch, and posts the event. The doc comment that says pushCarSwitch has no case has to go. The test should turn the switch off while the 4G report is dropped, reopen the screen without BLE, and wait until sc_push_car_switch shows as unchecked.